This query thunk's code describes its results with names that don't match what it does. The mapped response is treated as a playlist model tagged with a "query hash". Modes 2 and above are described as wrapping the model in a "primary" or "secondary" decoration policy. In fact, mode 2 turns the mapped response into the playlist's metadata, and every other non-tagging mode turns it into the playlist's items. The thunk should behave exactly as it does now, but its types, helper calls and comment should say plainly what each mode returns. That way readers and future edits aren't misled.

Today `invoke` switches on `mode`. Modes 0 and 1 do the same thing. Each takes `presenter.configuration` as the mapper and calls `getClass()` on the response so a missing one throws NullPointerException before mapping. It maps the response into a `PlaylistModel`, null-checks the query the same way, and tags the model through `PlaylistModel.withQueryHash` using `PlaylistRepository.queryHash(query)`. Mode 2 hands the mapped result to `DecorationPolicies.wrapPrimary`, and any other mode to `wrapSecondary`. The comment repeats that "primary/secondary policy" framing. That framing is what's wrong: those two calls really produce the playlist's metadata and its items.

The surrounding code is being reworked in other files. The mapper's `mapResponse` return type changes, the static helper that stamps the hash onto the mapped value is renamed, and the two `DecorationPolicies` entry points get names that say what they build. Those definitions and every other caller still need a look to confirm they line up. Here I only follow them: retype the local in cases 0 and 1, switch to the renamed tagging helper, and call the metadata and items mappers in mode 2 and the default branch. I'm tempted to merge cases 0 and 1 since they're identical. I'll leave the switch shape alone so this stays a pure naming change and any mode-specific behaviour elsewhere isn't disturbed. I'll also rewrite the comment to describe metadata and items.

The null handling must not move. The response is still checked before mapping in every branch, and the query is checked before hashing in modes 0 and 1. Tests should pin down several things. Modes 0 and 1 return equal tagged values for the same response and query. Mode 2 returns metadata and an unknown mode returns items. A missing response throws NullPointerException in every mode, and a missing query throws it in modes 0 and 1.